When a file has no title, artist, album or year tags, metadata loading still returns a fresh, blank TrackInfo. That is indistinguishable from partly known info. An untagged file should yield the shared empty TrackInfo, so callers can recognise "nothing known" consistently.

Today `read` always builds a new `TrackInfo` and fills it with whatever the retriever gives. It runs every tag through `text`, which probably maps a missing tag to an empty string, since a missing album comes back as "". It also parses the bitrate when one is present. An untagged file therefore produces a distinct object whose strings are all empty. Code that compares against `TrackInfo.empty()` cannot see that it means nothing is known. The stream task seems to share this reader, so both paths are affected.

I check the four text tags right after reading them and return `TrackInfo.empty()` when all are empty. Concatenating them and testing `isEmpty` works only because `text` never returns null, which I should confirm. A bitrate alone does not count as information, so such a file still gets the empty instance and the bitrate parse is skipped.

The test should load through `StreamMetadataTask`. A tagged file should keep its artist, year, blank album and a bitrate divided by 1000. An untagged one should give exactly the same `TrackInfo.empty()` instance. A retriever that throws should still give null.